Several Robolectric tests each carry their own copy of the same MQTT plumbing. Each one opens a broker client on the local port, republishes messages every half second until a condition holds, and in some tests waits for the app's MQTT connection first. The copies drift: timeouts differ, and some publish one message while others publish several. I want that plumbing shared so the tests stay short, consistent and easy to fix in one place.

Right now the ride-booking test builds a raw MqttClient against tcp://localhost:1883 with in-memory persistence and connects it. It then runs TestSupport.idleUntil with a closure that keeps a timestamp array, republishes the status-3 message for booking 1003 on driver/d1 whenever more than 500 ms have passed, and stops once the activity is finishing. The loop has a 15000 ms cap. The same loop appears in the start, wallet, booking-request and chatting tests, with 10000 or 15000 ms caps. Some of those tests also repeat the hostMqttService/connectMQTT/isMQTTConnected wait.

I'm moving this into TestSupport: one helper opens the connected broker client, and one publishes a series of messages to a topic until a BooleanSupplier is true. A varargs message list covers both the single-message and the ordered multi-message callers. With that, this test just asks for the client and calls publishUntil with a::isFinishing. The MemoryPersistence import goes away here and in the other tests. Each caller stays responsible for disconnecting the broker and the app afterward. The shared timeout still needs a choice: the old loops used 10000 or 15000 ms, so it should be no shorter than the longest of those. The test should still pin down that the bid, customer name and id extras reach ChattingActivity, and that the status message closes the screen.